Tests can leak work from one test into the next. When a test such as the tally book test tears down, the app's database and file queue may still be running, and events it posts to the main thread can be lost or land in a later test. The app's event bus outlives a test, so one dropped main-thread delivery can hold back every later one and make later tests fail. Teardown should wait until that queue has finished and its main-thread events have been delivered.

Await can already wait on a condition. Its until method loops, sleeping 5 ms between checks, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The TallyBookTest teardown, closeTheBook, only pauses, stops and destroys the activity. It never waits for AsyncQueueExecutor, so jobs still queued there can post to the main thread after the looper's queue is thrown away. Because the event bus persists across tests, a dropped delivery probably blocks the ones that come after it.

I plan to add a helper, queueDone. It submits a marker task to AsyncQueueExecutor.getInstance() that sets an AtomicBoolean, then calls until on that flag. Once the flag is set, the looper is idled, so anything the queue posted gets delivered. This helper relies on the executor running tasks in order. That needs checking: if it runs tasks in parallel, the marker can finish before earlier work does. closeTheBook must call queueDone before the destroy chain and declare throws Exception. A test should show that events posted late by the queue no longer spill into the next test.